The toolbar icons in MyIconPack (line-through, italic, bold, font colour and others) are written with single-letter builder calls such as k, h, t, i, a and d, and with enum values picked by calls like PathFillType.b() or StrokeCap.a(). Nobody reading these files can tell which command or option each letter stands for, and they may not resolve against the public Compose API at all. The icons should read as normal Compose vector code, so they build cleanly and can be checked or edited, while drawing exactly the same shapes as today.

Each icon has two paths. The first is a backing square with fillAlpha and strokeAlpha both 0. The second is the visible glyph. In the line-through icon the square starts at 0.0003 and spans 63.9994. The glyph is a bar from y 30.5679 to 33.4321 with rounded ends of radius 1.4321. Every command inside the PathBuilder block except close() is a one-letter call with an unclear meaning. The fill type, cap and join come from calls like PathFillType.b(), PathFillType.a(), StrokeCap.a() and StrokeJoin.b() rather than the named values. That is the whole problem: the geometry is fine but unreadable, and the names probably will not resolve reliably.

I can work out each letter from its arguments and the comments beside it. k takes a two-value start point, so it is moveTo. h and t each take one value of 63.9994 or -63.9994 from a start of 0.0003. For that to close a square inside the viewport they must be relative, so they are horizontalLineToRelative and verticalLineToRelative. i takes a two-value point and is lineTo. a takes radii, a rotation, two flags and an end point, so it is arcTo. d, in the italic and font-colour glyphs, takes six values and is curveTo. The enum calls map the same way. b() on PathFillType is NonZero and a() is EvenOdd. StrokeCap.a() is Butt and StrokeJoin.b() is Miter. I am renaming in place. I am not regenerating the icons from source artwork, because the coordinates and the explanatory comments are what I want to keep, and a fresh export could shift values or reorder contours.

The mapping has to hold everywhere. The font-colour glyph has an inner contour wound opposite to its outer contour, so the letter A keeps its hole under either fill rule. Still, I keep the line-through glyph on EvenOdd even though its comment notes that one simple contour fills the same either way. I also keep the zero-length lineTo segments that follow two of the arcs, such as lineTo(54.7, 32.0) straight after an arc ending at that point. They are harmless, and dropping them would be an unrelated change. All numbers, colours, alphas, stroke widths and miter values stay as they are.

The same rewrite applies to italic, bold, font colour and the other icons in the pack, using the same letter-to-command table. Their imports probably need a look, so that PathFillType, StrokeCap and StrokeJoin resolve to the Compose graphics types and not to anything else.

A test should build each ImageVector and assert on its path nodes. The line-through glyph should start with a MoveTo at (9.7321, 30.5679) and use ArcTo nodes with radius 1.4321. The backing square should use relative horizontal and vertical nodes. Fill types should be NonZero for the backing paths and EvenOdd where expected. A rendering comparison of the font-colour icon would confirm that the counter of the A still appears as a hole.